Every terms-of-use endpoint under /v1 currently throws UnsupportedOperationException. That covers checking whether terms are defined, listing the documents, downloading the current one, and accepting it by POST or PUT. Clients cannot show or accept the terms. These endpoints should work from the configured terms files, and accepting should record the date on the connected user.

Right now each GtuApi method just throws UnsupportedOperationException, so the server has no terms-of-use behaviour at all. I want the resource to stay thin and hand everything to a service that reads the files named by the pollen.gtu.files setting on each request, treating the newest as current. getGtus and isGtu return what the service gives back. getGtu has to stream bytes as an octet stream, so I'm reusing PollenResourceApi.response with "inline", which the avatar and preview endpoints also use now; that keeps content headers consistent across resources. For PUT /gtu/validate I'll simply call validateGtuPost so the two verbs can't diverge.

Edge cases: when no terms are configured, getGtu and validate should give a 404. The service raises TopiaNoResultException for that, and I still need to check how it maps to a response. isGtu should return false in that case. Validation sets gtuValidationDate inside a transaction on the connected user. Tests should cover a 404 with no files, the current flag landing only on the last document, and the validation date being set.